The staff comment list builds its avatar cache signature from a project-local key class and reads the logged-in user through SessionManager. Both are being retired across the app. This adapter should use Glide's standard signature key and the current session helper so it keeps compiling and behaves like the other adapters.

StaffCommentAdapter reads the current user id once in its constructor through SessionManager.loadUser(activity). It wraps staffComment.addedOn in a ModifiedOnKey and passes that as the signature of the thumbnail request, through the unclearly named l0 call. The other adapters are moving off both of these, onto SessionHelper.loadUser and Glide's own com.bumptech.glide.signature.ObjectKey. If this class is left behind, it will probably stop compiling once ModifiedOnKey and SessionManager go.

I swap the import and construct ObjectKey with the same addedOn value. Writing a new key class isn't needed, because ObjectKey already keys on the wrapped object's equals and hashCode. It is worth a look whether ModifiedOnKey keyed on anything beyond the raw value. If it did, the cache keys would differ and existing cached thumbnails would probably load fresh once.

The constructor comment still holds: the user is read once, so a user change needs a new adapter. A test should pin down that a comment with a changed addedOn loads a new avatar and an unchanged one hits the cache.